The app-list model class is named ChatPlusApp, even though it holds any entry in the app list (run URL, scheme, installed flag). The name is misleading, and it should become a neutral one that every caller uses consistently. Fetch, save and availability logic should keep working the same.

ChatLogFetchJob parses each JSON object with ChatPlusApp.fromJson(list.getJSONObject(i), i). It then marks the entry installed if a VIEW intent on its run URL resolves, and collects it. The class is a general app-list record, so the product-specific name is the problem. I'm renaming the model to AppEntry in com.callenor.sos.db.model. In this file that means changing the import, the local type and the class that fromJson is called on. The fromJson arguments and the setInstalled and getRunUrl calls stay exactly as they are. Renaming in place is better than adding a wrapper or alias, because an alias would leave two names for one table-backed model.

Every other reference has to move with it. SaveEntriesTask calls replaceAll on the class. AppAvailabilityTask casts items from the raw list. MessageUpdateTask uses getDbAdapter() and the cast. The other users in the project still need a look. The casts out of untyped lists only fail at runtime, so a test should run fetch, save and the availability check and confirm that entries round-trip as AppEntry.